The image-editing screen is full of bare numbers and string literals where Android's named constants belong. There are raw window feature codes, a raw result code, a raw preferences mode, visibility values of 0 and 4, an SDK level of 11, a toast duration of 0, and intent actions and extras spelled out as strings. It also fetches the shared preferences once and throws the result away. Readers have to know what each value means, and a typo in a string would fail silently. I want the code to say what it means, with exactly the same behaviour. The activities that share the same preferences file should read the same way.

In its current form, `SelectedImgActivity` works, but much of it is written in raw values. `onCreate` calls `requestFeature(8)`, and both dialogs call `requestWindowFeature(1)`. `onActivityResult` checks `resultCode == -1`, and a comment is needed to explain that this means RESULT_OK. The background gallery toggle compares `getVisibility()` to 0 and switches between 0 and 4, both in the click handler and again in the ad listener's `onAdClosed`. The opacity code tests `SDK_INT < 11`. The share intent is built from the literal strings for the send action, the stream extra and the text extra. The picker uses the literal get-content action, and the empty-text toast passes 0 as its duration. Every one of these has a framework constant with the same value.

Those values are `Window.FEATURE_ACTION_BAR` for 8, `Window.FEATURE_NO_TITLE` for 1 and `RESULT_OK` for -1. `View.VISIBLE` and `View.INVISIBLE` cover 0 and 4, and `Build.VERSION_CODES.HONEYCOMB` is 11. `Toast.LENGTH_SHORT` and `MODE_PRIVATE` are both 0. `Intent.ACTION_GET_CONTENT`, `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM` and `Intent.EXTRA_TEXT` match the literal strings. I'm swapping like for like, so nothing the user sees should change. What improves is readability, and a misspelled constant name fails at compile time where a misspelled action string would not. `Window` isn't imported yet, so I need that import. `RESULT_OK` and `MODE_PRIVATE` can be used directly because the class extends `Activity`.

In `onCreate` there is a bare `getApplicationContext().getSharedPreferences("pref", 0);` whose return value is discarded. The very next statement fetches the same preferences again to read `file_path`. The first call does nothing useful, so I'll drop it and make the remaining call use `MODE_PRIVATE`. The preference name and key stay the same.

The same "pref" file is used elsewhere. `Start_Up` writes `file_path` in its `onActivityResult`, and `MainActivity` reads it in `onCreate`, and both still pass 0 as the mode. I'll switch those to `MODE_PRIVATE` too, so every access to this file reads the same way. `Start_Up` already compares against `RESULT_OK`, so after this `SelectedImgActivity` matches it. I considered pulling "pref" and "file_path" into shared constants, but that reaches beyond this cleanup. I'll leave the string names alone for now.

The comment in `onActivityResult` currently explains that -1 is RESULT_OK. Once the constant is used, that explanation is no longer needed, so I'll trim the comment and keep only the part about request code 1 coming from gallery item 0. The note that `getPathFromUri` may return null stays, because this cleanup doesn't change that path. The comment above the API-level check still describes the alpha-animation fallback correctly, and the `HONEYCOMB` name makes it easier to follow.

Since this is meant to be a no-behaviour change, a test should check that behaviour stays the same. The background gallery button should still hide a visible gallery and show a hidden one, both on a normal click and after the interstitial closes. The text dialog should still show its toast when OK is pressed with empty text. The share chooser should receive an intent with the send action, an image type, and both the stream and text extras set. A path written by `Start_Up` should still be read back in `MainActivity` and `SelectedImgActivity`. The activity should still get its action bar, and both dialogs should still have no title.